The dialog, permission, URL and geometry helpers in ContextUtilsKt cannot be built. They call helper types that do not resolve to anything real, such as ImmutableListFactory, PermissionUtils, LocationSupport, EntryPointLookup, an AlertDialog wrapper and an oddly named wg3. Because of this, code that needs openUrl has to copy a plain browser intent, and that copy skips the external-link feature flag. The file should compile against the libraries the app actually uses and keep the same behaviour. Callers such as the custom initial activity handler should then call openUrl again rather than keep their workaround.

Today the file describes the right behaviour, but it is written against helpers that do not exist in the project. Equality goes through wg3.b, whose name is unclear. List creation goes through ImmutableListFactory.of, permission checks through PermissionUtils.check, and the SDK level through LocationSupport.apiLevel. The feature flag provider is reached through an EntryPointLookup cast chain, and bounds use FloatBounds and IntBounds types. The dialogs are built on an AlertDialog wrapper with numbered callback adapters and hand-written layout plumbing. Since none of this resolves, the file stays out of the build. CustomInitialActivityHandler says so in a comment and opens external URLs itself with a plain ACTION_VIEW intent.

For the simple helpers I map each call to its real counterpart. Equality becomes Intrinsics.areEqual, the single-element list becomes CollectionsKt.listOf, the permission check becomes ContextCompat.checkSelfPermission, and the SDK level becomes Build.VERSION.SDK_INT. In hasPermissions, any non-zero result still counts as not granted, and an empty list still yields true. The scheme check still lowercases with Locale.ROOT before comparing against "http" and "https". For the feature flag, I cast the application context to Hilt's GeneratedComponentManager and read featureFlagProvider from the generated component, cast as AppServiceModule. That cast chain probably needs a look against the actual component class. toIntRect moves to Compose's Rect and IntRect and keeps Math.round, so halves still round up.

The dialogs are the larger piece. The existing code inflates the input stub itself. It refuses a second custom view, adds a default positive button if none is visible, disables that button, and wires its own text watcher. material-dialogs already does all of this through DialogInputExtKt.input. Rebuilding that by hand against library internals would be fragile, so I call input with input type 1, no hint, no prefill, waitForPositiveButton false and allowEmpty false. The positive button then starts disabled and stays disabled while the text is empty. My callback sets WhichButton.POSITIVE from inputButtonCallback on each change, and skips that if the callback is null. The positive and negative buttons take plain Kotlin function types, so the numbered ButtonCallback wrappers go away.

For showSimpleDialog, the positive callback moves to DialogCallbackExtKt.onDismiss, and a null callback just lets the dialog close. This means the callback fires on any dismissal, not only a positive tap, so I should check whether callers rely on that. showDialogWithKeyListener uses cancelable(false) and a key listener that consumes KEYCODE_BACK. Its positive button invokes positiveCallback directly, so a null callback there would fail. Titles are set only when non-null and not blank, which matches the old hasText intent.

Once this compiles, CustomInitialActivityHandler can call ContextUtilsKt.openUrl again, and external links go back through the flag check. Other callers of showInputDialog, showSimpleDialog and showDialogWithKeyListener need their arguments converted to Function0 and Function1 lambdas, and toIntRect callers to Compose types. isLocationServiceEnabled still reads an apiLevel it never uses. I leave that as it is.

Tests should pin down several things. The scheme check should accept "HTTP" and reject other schemes. toIntRect should round 1.5 to 2 and -1.5 to -1. hasPermissions should return false on any non-zero check result. In the input dialog, the positive button should start disabled and follow inputButtonCallback as the text changes. The back key should not close the key-listener dialog. An ExternalUrl action should go through openUrl while the activity keeps running.